The fans list item in the relations screen needs a follow button. The adapter already hides the friend label for non-friends and shows a follow button in its place, so a fan can be followed back. The fans item binding has no handle to that button, so the adapter cannot reach it. The binding implementations can also only be built by passing every child view by hand, with no way to build one straight from an inflated root.

Today RelationsMemberFansItemBindingImpl has a single constructor. It takes the component, the root and six views (ivAuthentication, ivAvatar, tvAge, tvFriendLabel, tvIntimacy, tvNickname) and passes them on to RelationsMemberFansItemBinding. The abstract binding is getting a new non-null tvFollow field and a matching constructor parameter, so the Impl has to accept it as a seventh view and pass it through. If it doesn't, the super call no longer matches. I also want the usual generated-style entry point: a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings over the root with the view-id table and delegates to a private constructor that casts each slot of the bindings array. Then it clears the root tag, calls setRootTag and invalidateAll.

The indices have to line up with the layout. With eight slots, ivAvatar is 1, tvNickname 2, ivAuthentication 3, tvAge 4, tvFriendLabel 5, tvIntimacy 6 and the new tvFollow 7. A wrong index would throw a ClassCastException or hand back the wrong view, so the layout's tag order still needs a check. RelationsMemberItemBindingImpl gets the same pair of constructors with seven slots, and so does ActivityRelationsBindingImpl with five, so all three are built the same way. The NonNull import is needed for the annotation. A test should inflate the fans item layout, build the binding from the root and assert that each field, tvFollow in particular, is the view with the expected id.